Copying a StockEffect through its copy constructor drops the safety distance and safety height, so the copy ends up with default values. These safety values need to carry over like category, color and manufacturer do. A duplicated effect with wrong safety clearances is misleading and risky for anyone relying on it.

The copy constructor passes key, article number, name, size, weight, prefire, duration and in/out prices to the main constructor. It then sets category, color, manufacturer and notes from the source. The comment there says outright that change count, safety distance, safety height and the ignitor, part, multi-effect and chained flags are not carried over. The two safety values are not bookkeeping the way the change count is. They describe the physical effect, so a copy should inherit them. I'll call setSafeDistance and setSafeHeight with the source's getters, next to setCategory. That keeps the main constructor's signature as it is, so its other callers are probably unaffected.

The comment has to be updated so it no longer lists safety distance and height as defaults. The other flags stay uncopied, because nobody has asked for them. The getters probably return values or immutable wrappers, but I'll check whether they return shared mutable objects like the category reference. A test should build an effect with non-default safe distance and height, copy it, and assert that both match on the copy. It should also check that change count still comes out at its default.